Several UI tests reach screens by shortcuts the app never uses. The moderation test opens the feed through a home-tile helper, but the home screen shows no tile for a feature that has a bottom tab. The connections and discussions tests host their fragments directly. These tests should reach each screen the way a user does, through the bottom tab bar, so that they exercise real navigation.

FeedScreens.openFeature walks the active domain's features from DomainManager, finds the one whose name matches, and calls FeatureActionHelper.openFeature on the main activity cast to FragmentActivity. It then starts the next launched activity through AppDriver. That is how a home tile launches a feature. For the feed it is misleading, because a feature with a bottom tab gets no tile on home. The test was driving a path no user can take, and it produced a separate activity instead of the tab inside MainActivity.

ModerationTest now taps the feed label in bottomTabsLayout and uses main itself as the feed screen, so nothing calls openFeature anymore. I am deleting the helper rather than keeping it for a possible tile-only feature, because a leftover shortcut would invite the same mistake again. Its removal leaves the DomainManager, Feature, FeatureActionHelper and FragmentActivity imports unused, so those go too. AppDriver and the Activity type stay, since the rest of FeedScreens probably still uses them. The other tests now pin down that each screen is reachable from its bottom tab after sign-in.